The public SDK facade and its listener callbacks use parameter names that do not match what the values are. setTestEnabled and setDebugEnabled take Android identifiers under iOS-style names like idfa and idfv, and two of the test arguments are just "a" and "b". The start methods say apikey, userid, debug and cross. onRewarded and onClosed name the same positions differently in every listener, and the closing boolean is called "rewarded" although it means something else. Integrators misread arguments and write wrong handlers. I want names that say what each value is and read the same at every layer, with no change in behaviour.

Every public method in SphinxAds only forwards its arguments in the same order to Manager, with the waterfall and mixed start methods inserting false for the offline flag, and Manager forwards to SphinxAdsBase or the backend singletons. So the values are fine. The labels are the problem, and they mislead at every layer. setTestEnabled takes idfa, idfv, userid, a and b. The five strings are really a token, an event token, an Android id, a GAID and a test base URL. setDebugEnabled calls the Android id and GAID idfa and idfv. startWaterfallMode and startMixedMode take apikey, userid, debug and enable_checkUpdate. Those are an app id, a secret, a client version and a flag that decides whether Adjust is initialized. The boolean Manager calls cross is an offline-mode switch.

The RTB entry point is the worst case. Its doc says it "ignores debug and update checking and passes cross through unchanged", but the fourth argument lands in the position Manager treats as initializeAdjust. The second is the app id, and the third is the client version, not a user id. RTB simply takes no secret. I rewrite that comment along with the names, and the waterfall and mixed comments so they say offlineMode is always false. setAdapterPlacementId's middle arguments become rewardedVideoPlacementId and interstitialPlacementId, because that is the split they carry. The request and show methods take a display id, not a placement id, so they say displayId.

The callbacks have the same drift in another form. The same four strings are called network, adunitInfo, eventInfo and rewardInfo in Manager. They are networkName, adunitFormat, adName and rewardLabel in SphinxAdsListener. The waterfall listener says type, adapter, partition and placement, the RTB listener says did, adapter, type and placementId, and the mixed listener says tag, displayId, adapterName and placementId. The actual order is display id, adapter, ad type, placement id. The closing boolean is named rewarded or rewardGranted, but it is set when fixUnexpectedShutdown closes an ad that was left showing, so "fixed" is the honest name. I use one vocabulary everywhere and correct the listener doc comments to match.

I considered reordering arguments, or adding new well-named methods and deprecating the old ones. Java binds by position, so renaming parameters breaks no caller at compile time and changes no behaviour. Reordering would silently swap strings for anyone already integrated. Keeping duplicate overloads would leave the misleading names in the public surface. A straight rename is the smallest change that fixes the reading problem. The one real edge is integrators who relied on the old names to decide which argument to use. The example activity printed responsedEvents, which is really the placement id, and the test Host collected adunitFormat, which is really the adapter. Their behaviour stays the same, but their code now reads correctly.

Besides the facade, Manager's forwarding signatures and its rewardedCallback and closedCallback change, and so do the three backend listener interfaces and the anonymous WaterfallListener inside startWaterfallMode. The RTB and mixed registrations in Manager probably need the same edit. Implementors of SphinxAdsListener, the example activity and the test Host have to follow. The parameter names inside SphinxAdsBase, SphinxAdsWaterfall and the RTB and mixed backends still need a look so the vocabulary does not diverge again one layer down.

A test should pin the positional contract the names now describe. An onRewarded or onClosed from a backend should reach the app listener with the adapter in the second slot and the ad type in the third. The Host's closed entry should read adapter:adType:fixed. The boolean should come through unchanged rather than being read as a reward grant. For the start methods, a check that RTB's fourth argument reaches Manager as initializeAdjust would guard the comment I am correcting.